In the points-earned screen, the list of the latest fetched page is kept in a fragment field that is assigned inside the network callback, even though each reply already captures its own page. That shared field is unneeded and risky as a spot for overlapping replies to clobber each other. Please remove it and keep each reply's page local.

Right now, inside the network callback of GetIntegralFragment, the parsed list is first written to the field mListBeen and then copied into a final local page. Only that local is handed to the runnable on the UI thread. The comment there says each reply appends its own page, because a reply to an earlier view's request can arrive together with the new view's first page. The field adds nothing to that. It is mutable fragment state that a second background callback can overwrite, and it keeps the last list alive after the page has been applied.

I'll drop the field and take page straight from integral.getData().getList(). Other code may still read mListBeen elsewhere in the fragment, so I need to check for that before deleting it. mTotal_score keeps its current assignment. A test should have two replies arrive close together and confirm each appends exactly its own items, in order, with no page duplicated or lost.